SCSI commands sent without an explicit retry policy never actually retry. On the first retryable failure the command layer waits once and then gives up with the max-retries error. Callers relying on the default should get the command resent until the retry limit is reached, so transient USB/SCSI hiccups don't abort operations.

Right now `execute` defaults its `retries` parameter to `Retries(attempts = MAX_RETRIES)`. The doc comment says what that means: the counter starts already exhausted. So the first retryable failure waits once and throws the max-retries exception without resending. Only callers who pass their own `Retries` get real retry behaviour. That is almost certainly not intended, because a default that can't retry is pointless.

The fix is to default to a plain `Retries()`. I'm assuming its default `attempts` is zero, as the updated comment states, but I still need to check that in the `Retries` class. I'd rather not raise `MAX_RETRIES` or special-case the first failure, because the counter's starting value is the actual cause. Callers that pass an explicit `Retries` are unaffected. The doc comment has to change to match. A test should force retryable failures without supplying `Retries` and confirm the command is resent. It should also confirm the max-retries exception is thrown only once the limit is reached.